The qualification form screen no longer builds against the rest of the app. Navigation now uses the compose-destinations library, and the generated destination objects, shared top bar, button and web-view helpers, and the form view model have all been renamed or re-shaped. This screen still uses the old navigator, destination names and callback names. It needs to compile and work again with the same behaviour: selection flows, the reset button, back handling, studio link and form callbacks. While this is being fixed, the loading and error states should fill the screen and sit vertically centred.

Right now `QualificationNavigation` and `QualificationScreen` take a `navigation.Navigator`. They route to `EventSelectionDestination` and `ExhibitorSelectionDestination` through `buildRoute`, and they read `viewModel.effects` and `viewModel.uiState` as properties. The top bar is `SwapcardTopAppBar` with `onBackClick`. The reset button passes `textStyle` and `onClick` to `UnderlinedButtonCompose`. The studio link opens via `WebViewActivity.startIntent(..., params = ...)`. On the view model side, the body wires `retry`, `onReset`, `onMultiSelectChecked`, `onSingleSelectChecked`, `onTextFieldChange`, `onChangeExhibitor`, `onChangeEvent`, `onRatingChanged` and `onNotesChanged`.

The surrounding code has already moved. The `QualificationDestination` wrapper now hands this screen a `DestinationsNavigator` and `ResultRecipient<ExhibitorSelectionDestinationDestination, String>` / `ResultRecipient<EventSelectionDestinationDestination, String>`. It passes them under `exhibitorResultRecipient` and `eventResultRecipient`, and those names already match my parameters. The generated specs carry the doubled `...DestinationDestination` names because the composables themselves are called `...Destination`, and `MainNavGraph` lists them that way. `EventComponent` already calls `UnderlinedButtonCompose` with `buttonTextStyle` and `onClickListener`, which tells me the button's current signature. So the fix here is to align every call site in this file with those APIs. I could keep thin adapters or aliases for the old names instead, but that would leave two vocabularies for the same navigator and screens. The neighbouring files have clearly gone all-in on the library types, so I won't add adapters.

Concretely, I switch to `DestinationsNavigator` and the library's `onResult`. The routes become `EventSelectionDestinationDestination.buildRoute(ArrayList(effect.events))` and the exhibitor equivalent, keeping the `ArrayList` copy the routes expect. The view model is read through `getEvents()` and `getUiState()`. The web view opens with `createIntent(..., uiParams = WebViewParams(...))`, keeping `WebViewTitleSource.FromPage`. The top bar becomes `AppTopBar` with `onBackPressed`, and `scaffoldContentInsets` is now read as a property rather than called. The callbacks map onto the renamed view model methods: `resetAnswers`, `reload`, `setOptionChecked`, `clearOption`, `updateTextAnswer`, `emitConnections`, `emitEventList`, `updateRating` and `updateNotes`. They go into `LoadedStateQualification` under its new parameter names. `onSaveForm` and `onCreateForm` keep their names. I still need to check that each renamed method takes the same arguments as the old one. The single-select path in particular goes from `onSingleSelectChecked` to `clearOption`, so I need to confirm that it still behaves as the screen intends.

The effect handling must not change. Each branch sits in a `LaunchedEffect` keyed on the effect and calls `resetEffect()` after acting, so a recomposition with the same value does not navigate twice. The reset action also stays conditional on `FormState.LoadedState` with `resetButtonVisible`.

For layout, the outer `Box` centres its content, but the Box itself only wraps its child. Depending on the `Surface`, the progress indicator and error view can end up hugging the top. I wrap `FullScreenProgress` and `FullScreenError` each in a `Column` with `fillMaxSize()` and `Arrangement.Center`, so they get the full height and are vertically centred. That needs the `Arrangement`, `Column` and `fillMaxSize` imports. The error view's retry hook is now `onRetryClick`.

Tests should pin down several behaviours. An `OpenEventSelection` or `OpenExhibitorSelection` effect navigates exactly once with the given list, then resets the effect. Back from the top bar reaches `onBackPressed`, which the wrapper turns into `navigateUp()` with a fallback. The reset button appears only in the loaded state when the flag is set, and tapping it calls `resetAnswers`. The loading and error states render vertically centred in the full content area. Retry triggers `reload`.